The progress bar view's public method for setting the fill colour is named `setProcessColor`, which is a misspelling of "progress". It reads as a typo to anyone calling the view, and it does not match `progressPaint` or the rest of the class. The method should be renamed to `setProgressColor`, and every existing caller should keep working after the rename.

In the constructor, `ProgressView` picks a fill colour from the red, green and blue parts of `CustomTitleLayout.TITLE_BACKGROUND`. If red is strictly greater than both green and blue, it uses 0xffff9900. Otherwise, ties included, it uses 0xff56d8b2. That value is kept in a local called `process` and passed to `progressPaint`. The public setter `setProcessColor` repeats the same misspelling. The code works, but the names are wrong. I'll rename the local to `progressColor` and the setter to `setProgressColor`, so the names match `progressPaint` and `progressRect`.

The colour-choice logic and the paints stay exactly as they are. The only visible effect is the method name. Since the setter is public, I'll look for every caller of `setProcessColor` in the project and update it, because leaving one behind would break the build. I'm not keeping a deprecated alias, because the old name is just a typo. A check should confirm the project compiles and that `setProgressColor` sets the colour on `progressPaint`.